Each sound button press that starts a blessing creates a new MediaPlayer for the shared MainActivity.mp and drops the previous one without releasing it. Stopped or finished players pile up holding native audio resources. The old player should be freed whenever a new one replaces it.

In NetilatYadayimActivity, both sound-button branches work the same way. If MainActivity.mp is playing, it is stopped. Otherwise a fresh player is made with MediaPlayer.create for R.raw.netilatyadayimblessing and started. The old object is simply overwritten. A stopped player cannot start again without prepare, so making a new one is reasonable. The flaw is that the old one is never released, so every play cycle leaks a native player. I could reset() and re-prepare the existing player instead, but the code is built around creating from a raw resource. The smallest consistent fix is to call release() on the current mp right before reassigning it, inside the existing not-playing branch. Calling release() on an already stopped or completed player is fine. The null case is probably already guarded, as it is in the other activities, but that is worth confirming.

The same pattern is repeated in every prayer activity, so each of them needs the same line. Comments that say the old player is "not released" need updating. A Robolectric test should keep a reference to the first player, stop it, start again, and assert that the old player's shadow state is END while the new one is playing.